In ServiceEmployeeView, calling bind with a different employee list does not refresh the expanded list. The view keeps showing the previous list's rows, because the adapter is only built on the first expand. Rebinding to new data should show the new employees.

Right now bind just stores dataList into listEmp, along with the amount, type and flag. The doc comment on updateListview says the adapter is built only on the first call, so once adapter exists it is reused. If the view is rebound with a different list object, for example when it is recycled or refreshed, the old adapter stays in place and still points at the old data. The fix is for bind to drop the adapter, setting it to null, whenever the incoming list is a different object from listEmp. The next updateListview(1) then rebuilds it against the new list.

I compare by reference rather than by contents. The same list instance passed again keeps the existing adapter and its state. That also keeps the cost down for repeated binds with unchanged data. A caveat: if a caller changes the same list in place, nothing is rebuilt here. That probably still relies on the adapter being notified elsewhere, which needs a look. Because yanShou is read when the adapter is built, it must now be set before the first expand after each new list, and I update the comment to say so. A test should check that binding list A, expanding, then binding list B and expanding again shows B's rows, and that rebinding the same list keeps the adapter.